The recent-schedule screen groups matches under date header rows, but the headers often land in the wrong place. Once one date header has been inserted, later headers on the same page drift and end up between the wrong matches, both on first load and on load-more. Failed requests also leave the screen stuck: a failed load-more skips a page on the next try, and the refresh or load-more spinner keeps spinning after a failure or an empty result. Headers should sit right above the first match of their date, and a failed request should leave the list ready to retry.

The response handler builds schedulesData by walking the parsed schedules and inserting a synthetic Schedule, marked with a home team id of Long.MAX_VALUE and carrying a formatted match time, whenever the date changes. On the first page the header goes in at i+1, and on load-more at leng+i, where leng is the list size before the page is appended. Both positions are computed from the index into the source list. But every header already inserted shifts the rest of the list by one, so after the first header the source index and the list index no longer match. The second header on a page is off by one, the third by two, and so on. That is why headers drift.

The simplest fix that does not depend on counting earlier headers is to insert relative to the current end of the list. The loop probably appends the match row just before it decides a header is needed, so placing the header at schedulesData.size()-1 puts it right above that row, however many headers came before it. I prefer this to keeping a running offset of inserted headers. An offset would work, but it adds state that is easy to get wrong, and the end of the list is already the right anchor. leng probably still matters for the header on the page's first row, so I will reword its comment to say only that, and drop the claim that all of the page's headers are placed relative to it. The branch where the date is unchanged needs a check to be sure it still only appends the row.

For failures, onLoad increments PAGE before the request, and nothing undoes that. onFail (both overloads) shows the failure view and a toast, and onNetWorkErro does nothing. So after a failed load-more the next attempt asks for the following page, and isLoad, isrefresh and the spinners stay set. I will add one private helper that all three failure callbacks call. If isLoad is set, it decrements PAGE, clears isLoad and stops the loading indicator. If isrefresh is set, it stops the refresh indicator and clears isrefresh. In onFail the helper goes inside the existing try blocks, so a null view is still caught as before. The comment in onLoad should then say the page is rolled back on failure.

One more spot: the display method's branch for an empty list shows the no-data text but never stops a pull-to-refresh. I will stop the refreshing indicator there and clear isrefresh, the same way the helper does.

Tests should cover a first page spanning three or more dates and check that each header sits directly above its first match. They should do the same for a load-more page whose first match starts a new date. They should check that a failed load-more followed by a retry asks for the same page number, that both spinners stop after each failure callback, and that an empty refresh result stops the spinner.